Pressing back in any activity built on BaseActivity closes the screen right away, even when the two-press or confirm-dialog exit mode is set. The configured exit mode should intercept the press, so users get the "press again" hint or the dialog instead of an abrupt exit.

Right now onBackPressed calls super.onBackPressed() first, before anything else. Only after that does it check getOnBackPressedDispatcher().hasEnabledCallbacks(). If no callback is enabled, it calls exitByCount() for BACK_MODE_2COUNT or exitByDialog() for BACK_MODE_DIALOG, and the catch block applies the same choice. By then the default handling has usually already finished the activity. So the count hint or the dialog shows up on a closing screen, or not at all, and the exit mode is useless.

I am reordering instead of dropping the super call. First run the mode check. Whenever exitByCount() or exitByDialog() is invoked, whether from the normal path or the exception path, return immediately. In every other case fall through to super.onBackPressed(). That keeps normal behaviour when a dispatcher callback is enabled or when backMode is neither mode, for example fragments that own back handling. The comment needs to describe the new order. A test should pin down three things: under BACK_MODE_2COUNT a single press does not finish the activity; under BACK_MODE_DIALOG the dialog appears while the activity stays open; and with an enabled dispatcher callback that callback receives the press.